Every window holds the same 开启小强 keep-alive component, but each window gives it a different field name: keepAliveHelper in some, sparkHelper, crashGuard or cockroachHelper in others. Anyone reading or editing a window has to work out again what the field is. Some of these names also suggest the wrong thing, such as crash protection or a spark or ticker. All windows should refer to this component by one consistent, descriptive name. That name should appear wherever the component is declared, built, used in the window's 创建完毕 handler, and mentioned in comments. Behaviour must not change.

In this window the keep-alive component is a @SimpleDataElement field called keepAliveHelper of type oku6253u4e0du6b7bu7684u5c0fu5f3a. The constructor builds it from an oku6253u4e0du6b7bu7684u5c0fu5f3aImpl bound to 窗口2, runs Objects.initializeProperties on it, and assigns the field. The handler 窗口2$创建完毕 calls 开启小强 on it. Near the end of the constructor, its 创建完毕 is called together with the other components. Sibling windows hold the same component under sparkHelper, crashGuard and cockroachHelper. That inconsistency is the whole problem. I'm settling on keepAlive everywhere. It describes what the component is for and is shorter than any of the names already in use.

The rename needs care because of the comment above the fields: fields registered with EventDispatcher are looked up by name. I checked which names are actually registered here. registerEvent is called for iA1FAD7B9229D149EE80 and iF4BFD0D0AFE2219D149EE80, and probably for other components, but the keep-alive field isn't among the calls I can see. Its handler is the window's own 窗口2$创建完毕, not one keyed on the helper's name. So renaming the field should not break event dispatch. Still, I'll grep for any string literal "keepAliveHelper" or reflective lookup before committing. If the name is used as a string somewhere, that string has to change as well.

In this file I'll rename the field and the local Impl variable (keepAliveHelperImpl becomes keepAliveImpl) so the two stay in step. I'll update the call in the creation handler and the 创建完毕 call at the end. The comment above 窗口2.创建完毕() names the field, so it changes too, or it would describe a field that no longer exists. The order of construction stays exactly as it is. The field is still assigned before 窗口2.创建完毕() fires, which that comment says is required. The same edit goes into MovieListWindow, TaokeWindow (whose local was oddly called tickerImpl), PlayerPage and u7a97u53e312, plus any other window that holds this component.

There's no logic change to test directly. What matters is that each window still compiles, and that opening it still starts the keep-alive and doesn't throw a NullPointerException in its 创建完毕 handler. A smoke test should open each affected window and confirm that 开启小强 runs on a non-null component. Beyond that, a text search across the project for the four old names should return nothing.